When a GISProtocol parse fails with a JSONException, for example because the "header" or "body" key is missing, the object keeps the header and body from an earlier parse. Callers then act on stale data. A failed parse should leave no header or body behind.

GISProtocol has two parsing methods that wrap their work in a try block and catch JSONException. The catch only prints the stack trace. The comment near the top says it plainly: a missing key throws before header is assigned, so header and body keep their earlier values. A reused instance therefore looks like it parsed successfully, but it is reporting the previous message. A malformed message can also fail partway through, after header is set but before body is. That would leave a mix of fresh and old state.

The fix is to set both header and body to null inside each catch block. Every failure then ends in the same known state, and callers can check for null. I'll also reword the comment so it states the new behaviour. A test should parse valid JSON, then JSON with no "body" key, and assert that header and body are both null afterwards. It should do this for both parse paths.